When the call screen asks for its permissions and the user denies one, the result is ignored and the checks simply run again, so the request keeps coming back. A denial should stop further requests and tell the user the permission is required.

Right now both permission-result handlers, the first and the second, ignore `grantResults` and just call `ac.requestCallPermissions()`. That call asks for the next missing permission or starts local video. If the user denies, the same permission is still missing, so the same request fires again. The comment even says the results are ignored. The user gets stuck in a prompt loop, or the request fails silently once the system stops showing the dialog.

I'll add a small helper that treats an empty `grantResults` as a denial, along with any entry that isn't `PackageManager.PERMISSION_GRANTED`. An empty array can come back when a request is interrupted, and calling that a denial keeps us from looping. On a denial, both handlers show `R.string.uiva_string_permission_required` through `AppUtils.showResToast` and return. I'm not adding a rationale dialog or a settings redirect, because a toast matches how the app reports errors elsewhere and keeps the change small. I still need to check that the string resource exists. A test should check three cases: a denied result gives a toast and no further request, an empty result does the same, and all-granted results still call `requestCallPermissions`.